The image loader's methods are named after the screens that use them (head image, medal image, plain image), so callers pick different names for what is probably the same behaviour. Team-member avatars and medals should load through a small set of calls named for what they do, matching the other adapters and room screens.

In the team member list, bindItem loads the avatar with GlideLoader.loadHeadImage and the noble medal with GlideLoader.loadMedalImage. Visitor and dynamic-image adapters and the room screens use loadImage for the same kind of picture. The names say where a call is used, not how it loads. That is probably why the sets overlap, and why a reader cannot tell from a call site whether a failed load shows a fallback or whether caching is skipped. I want the loader to offer calls named by behaviour: one that shows an error image on failure, and one that skips the cache. The avatar goes to the error-image call. The medal goes to the uncached one, on the guess that its picture can change behind the same URL, but I still need to check what loadMedalImage does now.

Appending "" to a null picture still hands the loader the text "null", as the existing comment says. This rename leaves that as it is. Every other caller of the old names must move over, and the live-room gift and join views are being renamed the same way. A build checks that no old name is still called. On a device, a failed avatar should show the fallback image, and a changed medal should show its new picture.